The adapter that shows the props purchase list sets up its nested product and gift lists through a helper that only makes sense as `a_2.a` from `com.jess.arms.c`. Anyone reading it cannot tell what the call does. I'd like it to use the framework's named RecyclerView configuration utility, so the code reads clearly and matches the other screens being moved off these unclear references.

Right now PropsPurchaseAdapter builds two inner RecyclerViews, one for products and one for gifts. Each is built lazily: the adapter is created only when the tag is null, nested scrolling is turned off, a LinearLayoutManager is attached through `a_2.a`, and then the adapter is set and stored as the view's tag. The problem is only readability. From the name `a_2.a` alone you can't tell that it configures a RecyclerView with a layout manager, and the import from `com.jess.arms.c` is just as unclear.

The same call appears in LevelUpItemAdapter, TaskLevelPurchaseDialog, EarnMoneyFragment and the record fragments. Those are moving to `com.jess.arms.utils.ArmsUtils.configRecyclerView`, so I'll use that here as well, with the same arguments, and swap the import. I'm not going to inline `setLayoutManager` calls. The framework helper probably does more than set the layout manager, so calling it keeps behaviour the same everywhere. I still need to check that `ArmsUtils.configRecyclerView` takes a RecyclerView and a LayoutManager. I also need to check that no other reference to `a_2` is left in this file. As a check, the product and gift lists should still render vertically and still reuse their tagged adapters when views are rebound.